The named ids that the loaders look up in this constants class (PALETTE_OFFSET, TABLE_OFFSET, ITEM_DATA_OFFSET, TILE_DATA, the cursor, overlay and icon ids, and the rest) hold plain numbers from 26 upward that no finder is registered under. Every lookup through them misses, so the sprite atlas, item registry, string table and the other loaders cannot find their data in a loaded ROM. Each named id should resolve to a finder that is actually registered, the same way ChunkKeys' named keys do, so these loaders can read real tables.

Today the named ids at the bottom of Constants are plain values, 26 through 54. The comment above them says it outright: nothing in the tree registers a finder under them or says which PTR id they stand for, so they are kept distinct from the PTR ids and from ChunkKeys' named ids (1..25). Each one carries a doc comment about what its loader reads there, such as 12-byte entries ending at id < 1 for DataTableLoader, or 58 move shorts for items 289 to 346 for ItemRegistry. But a lookup on a value like 28 or 40 hits no registered finder, so those loaders get nothing.

The cause is simply that the ids do not match anything. The finder registry, OffsetTable, registers only the PTR ids. As long as these names keep private values, no loader that uses them can resolve a table. ChunkKeys has the same problem and is being fixed the same way, with each of its named keys pointing at a PTR id.

I could instead add registrations in OffsetTable under 26..54, but that would need an address for each, and nothing in the tree gives one. Pointing each name at an existing PTR constant reuses finders that are already registered and already bound per ROM by the handler, so no new resolution logic is needed. For consistency I follow the rule the ChunkKeys comment spells out. A key read only with save flag 1 takes a BPE-only id, one read only with save flag 0 a BPR-only id, and the rest an id present in both families, taken in declaration order against OffsetTable's row order. TILE_DATA is read with save flag 1 and FRAME_TABLE with the other flags, so they should land in different families. I still need to confirm each pick against OffsetTable's rows. The old comment block is now false and has to be replaced with one line saying these are PTR ids chosen the way ChunkKeys' keys are. The per-constant doc comments stay as they are, since they describe what is read, not the value.

There are some edge cases. ITEM_COUNT, NAME_LIST_LENGTH and WIDTH_KEY/HEIGHT_KEY/PITCH_KEY are used as numbers rather than table pointers. Mapping them to PTR ids means the loader reads whatever the finder resolves, and I should check that those loaders read a value there rather than walking a table. STRING_SETS and NAME_LISTS are marked optional, so StringTable probably tolerates a missing finder. Now that the ids are real, though, that path should actually find something. Collisions matter too. No two named ids in Constants should share a PTR id, and none should repeat a ChunkKeys key, or two loaders would silently read the same table.

Beyond this file, ChunkKeys changes in step, and any code that relied on the named ids being small numbers needs a look. That could be a switch, an array indexed by id, or a range check like "id < 26". The PTR constants these names now point at, from PTR_0BB3F4 up to PTR_627508, must all be declared and registered. Other files in this change probably touch that too.

A test should assert that every named id in Constants and ChunkKeys is registered in OffsetTable. It should also check that the named ids are pairwise distinct across both classes. For a loaded ROM, the handler should return a finder for each. If feasible, it should also check that keys used only under one save flag map to an id of the matching family.